The reflection code in CpcProxyBridge that looks up the browser's JS callback adapter is hard to read. It uses a raw `Class` type and terse names like `cls`, `clazz`, `m` and `obj`. The code should read clearly and use proper generic types, so later maintainers can follow the lookup easily. Its behaviour must not change.

Right now the singleton setup in CpcProxyBridge loads the `ICh4omeLike` interface class and the `ADBrowser` class by name. It fetches the static `getJSCallbackAdapter(Context, Map, ICh4omeLike)` method, invokes it with the app context, an empty map and a null third argument, and stores the result as `delegate` if it implements ICpcCommonInterface. Otherwise it logs that the bridge is missing. The interface class is held in a raw `Class`, which draws an unchecked/raw-type warning. The names say nothing about what each object is.

I am only renaming locals and typing the first class as `Class<?>`. The names become `chromeLikeClass`, `browserClass`, `getAdapterMethod` and `adapter`, matching their roles. Nothing else needs to change: the strings passed to `Class.forName`, the method signature, the invoke arguments, the instanceof check and the surrounding try block stay as they are. No call sites are affected because all of these are method-local. A test, if any, only needs to confirm that `delegate` is still set when the adapter class exists and that the log path still runs when the adapter is missing.